When the message list is pinned to the bottom, the chat message dialog sets the list's transcript mode with a bare integer literal. Readers cannot tell which mode is meant without looking up the framework values. The call should state its intent by name, with behaviour unchanged.

When the list holds enough messages, ChatMessageDialog stacks it from the bottom and calls setTranscriptMode(1) on messageListView. There are two such branches, at size >= 4 and size >= 5. The literal 1 is the framework value for AbsListView.TRANSCRIPT_MODE_NORMAL. In that mode the list scrolls to new items only when the last item is already visible, which matches the "already at the end" comment just above. Because the number carries no meaning on its own, it is easy to misread it as always-scroll, or to change it wrongly later.

I am swapping both literals for the named constant rather than adding a local constant of my own, because the framework already defines it. The int value is the same, so runtime behaviour does not change. The only other thing to check is that AbsListView is imported in this file. No new test is needed. If anything, a check could confirm that the transcript mode is still normal once the list passes each threshold.